StorageArrayFacade passes bare integers wherever it sends or checks a protocol enumeration. It builds metadata volume types, candidate selection types, the read-link-status command and the password encryption type from literals such as 1, 2 and 3, and it compares volume copy status against 4. A reader cannot tell what these numbers mean, and the comments only repeat the number ("status 4"). The same habit runs through the UI classes. I want every one of these sites to say which enumeration value it means. The values sent and the behaviour must stay exactly as they are now.

The facade builds several wire descriptors by filling in raw ints. The metadata volume descriptor and the capacity query for command 104 both use new MetadataVolType(1). The candidate requests set the selection type to 1, 2 or 3 depending on the method. The third of those methods also fills a drive list, and its comment says only that selection type carries one. The RLS descriptor gets new RLSCommand(1). The password path sets new EncryptionType(1). Two volume-copy paths, the start/recopy logic and the restart logic, stop the copy first when getStatus().getValue() == 4. None of this is wrong, but each number is only meaningful if you already know the symbol enumerations.

The symbol package already defines named constants on these enumeration classes, probably generated alongside the XDR types: MetadataVolType, CandidateSelectionType, RLSCommand, EncryptionType and VolumeCopyStatus. I want to use those names and not add new local constants in the facade. A private set of finals here would duplicate the protocol definitions and could drift from them. Referencing the enumeration class ties each site to the definition the wire format actually uses. It also makes the facade match the UI classes, which are being moved to the same style. CopyManagerJFrame uses VolumeCopyStatus, MainFrame uses VolumeStatus and MirrorProxyStatus, and SEStateCaptureRequester uses ControllerStatus.

The key constraint is numeric equivalence. Each constant has to equal the literal it replaces. Otherwise the change silently alters behaviour, such as which candidates come back or which copies get stopped. Going by the names in the symbol classes, these are the mappings. MetadataVolType 1 is REMOTE_MIRROR, which fits because this is the mirror repository path. CandidateSelectionType 1, 2 and 3 are CANDIDATE_SEL_FREE_EXTENT, CANDIDATE_SEL_MANUAL and CANDIDATE_SEL_COUNT. The method that fills the drive list takes MANUAL, which agrees with its comment. RLSCommand 1 is RLS_GET_ALL. EncryptionType 1 is ENCRYPT_PKCS5_SHA1_DES. VolumeCopyStatus 4 is COPY_FAILED, which fits the logic of stopping a failed copy before restarting it. I still need to check each of these against the constant values in the symbol classes, not just trust the names.

Some literals stay as they are. Command codes passed to sendCommand (6, 102, 104) are procedure numbers, not enumeration values, and the JALReturnCode 1002 is an application code. Neither belongs to these enumerations. The "status 4" comments in the two copy methods could be reworded, but they are not code. I'll mainly make sure the condition reads clearly.

The facade needs two new imports, CandidateSelectionType and VolumeCopyStatus. MetadataVolType, RLSCommand and EncryptionType are presumably already imported, since the code constructs them. I should confirm that still compiles. The constants also need to be int-typed so they fit both setValue and the == comparisons against getValue(). The enumeration constructors are already called with ints, which probably means they are.

For testing, this is a behaviour-preserving refactor. The useful assertion is that each constant equals the old literal. That means MetadataVolType.REMOTE_MIRROR is 1, the three CandidateSelectionType constants are 1, 2 and 3, RLSCommand.RLS_GET_ALL and EncryptionType.ENCRYPT_PKCS5_SHA1_DES are 1, and VolumeCopyStatus.COPY_FAILED is 4. Beyond that, the tests should check that a copy in the failed state still triggers stopVolumeCopy and that other states do not. I can also compare the serialized candidate requests before and after, so a wrong mapping can't slip through just because it compiles.